Screens such as the operation-mode command screen still make their requests through the old API client singleton. Other screens, including dealer renewal, the warning notice list and fence binding, are moving to one shared way of getting the API service, and this screen should use it too. The unknown-machine-type branch also calls an unclearly named method on the status layout. It should show the empty state through a clearly named call, with the same visible result.

Today `initData` returns early when `device` is null. Otherwise it shows loading and calls `getCarInfo(device.carId)` on `ApiClient.getInstance()`. The callback clears loading first on every response path. I'm moving this call to `AddressResolver.getApiService()`, the same entry point the renewal, alarm list and fence screens now use. That way every screen probably builds its service against the same resolved server address instead of a separately held client. I only swap the accessor and the import. The request arguments and the `Callback<UResponse<Car>>` handling stay the same, so the loading and error paths behave as before. Other callers of `ApiClient` across the project still need a look, to confirm nothing is left on the old path.

In the machine-type switch, the `default` branch calls `capaLayout.l()`. The name is unclear, but its role there is to show the empty state when no panel exists. I'm switching it to `toEmpty()` on that layout, which needs checking in the layout class. A test should cover two things: an unlisted machine type leaves `commandMode` null and shows the empty view, and `getCarInfo` is still sent with `device.carId`.